Tapping the call or email action on a person in the district directory works only on the directory screen, because that behaviour belongs to that one fragment. Any other screen that lists directory members would have to copy the dialer and mail-chooser code to offer the same actions. The directory screen also hardcodes the full addresses of the PST and cabinet endpoints. Any fragment in the app should be able to offer call and email on a directory row with identical behaviour. The directory's request addresses should be defined once, alongside the app's other network settings.

Right now Directory_Fragment overrides onItemClickedV2 from ClickedListenerCallback. For the "call" action it casts the row to DirectorySrearchData and, if the mobile number is not empty, runs Launchdialer. That builds an ACTION_CALL intent with a tel: URI and starts it only when CALL_PHONE is already granted. For "email" it URL-decodes the address and calls sendMail, which opens a chooser over an ACTION_SENDTO mailto: intent. Everything runs against a field named context. sendMail accepts an mContext parameter and then ignores it. The same fragment also builds the PST and cabinet request URLs from string literals.

The logic itself is fine. The trouble is where it lives. Another fragment that shows directory people cannot reuse it without copying four methods, and copies drift apart. The natural shared home is BaseFragment: every fragment already extends it, and it probably owns the mContext field that Directory_Fragment already passes to Communicator. I also considered putting the methods in Utils, which already collects app-wide dialog and toast helpers. That would need the context passed into every call. Putting them on the base class keeps onItemClickedV2's signature unchanged, so it still satisfies ClickedListenerCallback for any subclass that implements that interface, even if BaseFragment does not implement it.

So I am moving onItemClickedV2, Launchdialer, feedBack and sendMail into BaseFragment, with the imports they need: Manifest, Intent, PackageManager, Uri, ActivityCompat, TextUtils, URLDecoder, UnsupportedEncodingException and DirectorySrearchData. Inside BaseFragment they use mContext rather than the subclass's context field. sendMail now actually uses the context it is given. Its parameter shadows the field, which is harmless because feedBack passes the field straight in. Directory_Fragment drops its copies and the imports that only they needed, and keeps its empty onItemClicked. Launchdialer stays private because only the dispatcher calls it. feedBack and sendMail stay public as they were. For the URLs, I am replacing the two literals with NetworkConstants.GET_PST_URL and NetworkConstants.GET_CABINET_URL. The request codes 1019 and 1020 and the progress dialog stay as they are.

Some edge cases have to survive the move. If mContext is null, nothing should happen. An empty mobile number or email should be ignored. Without the CALL_PHONE grant the call action does nothing and shows no prompt. That was true before and I am not changing it here. Decoding still turns "%40" into "@" and "+" into a space. The cast to DirectorySrearchData means any caller that passes a different AppBeanData with "call" or "email" will throw. Keeping the method on the base class puts that trap in every fragment, so the doc comment has to state the assumption plainly.

Other places still need a look. Any fragment that previously had its own onItemClickedV2 with @Override could now clash with or hide the base version, so I should search for other declarations. I also need to confirm that the subclass's context field and the base mContext are set at the same lifecycle point. NetworkConstants must define both constants with the same values the literals had.

A test should check several things. With CALL_PHONE granted, "call" on a row with a mobile number starts an ACTION_CALL intent whose data is the tel: URI. Without the grant, nothing is started. "email" starts a chooser wrapping ACTION_SENDTO with a mailto: address that is already decoded. Rows with an empty mobile or email start nothing. The PST and cabinet loaders should request the constant URLs.